When a user takes an avatar photo with the camera during sign-up and the system kills the activity while the camera app is open, the captured photo is lost on return. The photo's location should survive activity recreation so the taken picture still shows up.

Today the activity keeps the camera output location in two plain fields, mCameraUri and mCameraImagePath, and holds them only in memory. If the process or activity is destroyed while the external camera app is in front, which happens often on low-memory devices or when "don't keep activities" is on, the activity comes back with both fields null. The photo result then probably has nothing to point at, and the picture the user just took never shows up.

I will save both values into the instance state bundle and read them back at the start of initData, which already receives savedInstanceState. Restoring there, before any other setup, means the fields are set by the time the camera result comes in. Making the fields non-null is not needed, since the bundle can simply hold nulls. A test should recreate the activity while the camera is open and check that both the Uri and the path are the same after restore.